After a user registers successfully, they land on the complete-info screen but are not connected to the RongCloud messaging service, unlike after a normal login. Chat and messaging features may therefore not work for newly registered users until they log in again. Registration should leave them connected the same way login does.

In RegisterFragment's success callback, the current code stores the returned User through UserCache.putUser. It then opens CompleteInfoActivity and finishes the activity. Nothing connects to Rong at that point. The comment I'm adding ("as after login") reflects that the login flow already triggers the connection, probably through connectRong on BaseApplication. I should confirm that the login path calls it the same way and expects the user to be cached first. That is why I call it after putUser: the connect step probably reads the token or user id from the cache.

I reuse the application-level connectRong rather than duplicating connection logic in the fragment. That keeps one place owning the Rong connection and its lifecycle. It also needs a cast of mActivity.getApplication() to BaseApplication, plus the import. The cast assumes the manifest's application class is BaseApplication, which still needs a look. A test should check that after a successful registration the user is cached before the connect call, and that a failed registration does not attempt a connection.